When creating the compressed archive fails early, for example because the archive stream cannot be set up, startCompression reports a NullPointerException instead of the real I/O error. Callers should see the original failure so they can tell what actually went wrong.

In startCompression, fos is a local that starts as null, and this.zos is set up inside the try. If setupArchiveStream throws before either stream exists, the finally block still calls this.zos.flush, this.zos.close and fos.close unconditionally. The first of those dereferences a null reference, and the resulting NullPointerException escapes from finally and replaces the IOException that was already on its way out. The existing comment even says so, so the cleanup itself is what hides the real error.

I want the finally block to close only what was actually created. I'll guard the flush and close of zos with a null check and guard fos.close separately, because fos may exist even when zos does not. Closing zos already closes fos, so the extra close on fos stays harmless. I'm keeping the inner try/catch that rethrows IOException as it is. It is worth checking whether this.zos could still hold a stream from an earlier call, since it is a field and not a local. A test should make archive setup fail and assert that the original exception type reaches the caller, not a NullPointerException.